Several SOAP call sites cast the result of `envelope.getResponse()` to `Object` before assigning it. The same pointless cast is wrapped around stack-trace elements in error-logging calls elsewhere. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must not change.

In PaymentReceivedCentralCashReceived, two methods build a SOAP envelope, call `HttpTransportSE.call`, and then assign `(Object) envelope.getResponse()` to `resultsRequestSQL`. The target variable probably already holds an `Object`, and `getResponse()` is probably declared to return one. If so, the cast is an upcast to the same type. It only adds clutter and draws a lint or IDE warning. I'll delete the cast and keep the assignment, the logging of `bodyOut`/`bodyIn`, and the catch blocks as they are.

The same cleanup goes to the other fragments and activities with the same `(Object) envelope.getResponse()` cast. It also goes to the `ErrorLog` calls that write `((Object) (e.getStackTrace()[0]) + "")`. String concatenation already calls `toString()` on the element, so the cast changes nothing there either. No test needs to change. A build with no new warnings and unchanged SOAP results is enough.